Every business class that parses server JSON casts the result of `jsonToBean` back to the class it has just passed in, as in `(AppInfo) this.jsonToBean(..., AppInfo.class)`. The cast only repeats the type and adds noise. A wrong cast surfaces only at runtime. Callers should get the requested type straight from `jsonToBean`, with unchanged parsing behaviour.

In the app, help-center and system-param handlers here, and in the matching spots in the hot-news, group, account-car, club and advertise classes, each call hands `jsonToBean` a JSON string and a `Class` literal, then casts the return value to that same class. The cast is only needed because the inherited helper in `HttpBusiness` probably returns a plain `Object`. So the class token already carries the type, but the compiler cannot use it. The fix belongs in the helper: making it generic, with the return type tied to the `Class<T>` argument, lets every call site drop its cast. Adding typed wrapper methods per bean would only move the duplication elsewhere. The helper's declaration still needs a look so it actually returns `T`. Any call site not updated keeps compiling with a now-redundant cast.

Behaviour should not change. The same objects go into the `Bundle` under the same keys ("appInfo" and the rest), and the loops still fill their lists the same way. A test should parse a sample payload for each type, for example `AppInfo`, `HelpCenter` and `SystemParam`. It should check that a correctly typed, populated instance comes back and that the success flag is still set when code is 0.